The photo picker and photo preview request codes are written as bare numbers, 233 and 666, in many activities and fragments. Every caller has to keep these numbers matching by hand. One shared, named value per screen should replace them.

In ApplyQuiteActivity, onActivityResult only reads the "SELECTED_PHOTOS" list when the result is RESULT_OK and the request code is 233 or 666. A comment has to explain what those numbers mean. The same literals appear across the app. ApplyPatchSignActivity, ApplySignModifyActivity, PersonInfoActivity and MyFragment pass 233 to PhotoPicker's start call and compare against it again in onActivityResult. If one side drifts, the result is dropped with no warning.

I want the codes to live on PhotoPicker and PhotoPreview as REQUEST_CODE and to be referenced everywhere. I prefer this to a per-activity constant because the code belongs to the launched screen. The values should stay 233 and 666 so behaviour does not change. In this file the change is the two imports plus the condition. The null-data early return stays as it is. Other callers need the same edit, and PhotoPreview's own launch path probably needs a look. A test should confirm that a RESULT_OK result with either constant still reaches the SELECTED_PHOTOS handling.